Root command callbacks across the app subclass a shell command base with an unclear name, b_2, and override a method named only a(int, int). Nobody can tell these are command-completion handlers. I want them to use the RootShell command type and its readable completion callback, so the code is understandable and easier to maintain.

FreezeAllCallback extends b_2 and overrides a(int, int). It calls super.a first, then resumes broadcasts and marks each app in the adapter's items as disabled. Sibling callbacks also extend b_2 and override a(int, int): the WeChat and Alipay openers, EnableShortcutTask, the launch, enable and stop callbacks, and StartAppCallback. The root cause is the unclear base type. It reads as a meaningless letter class, and its completion hook has no name that says what it does. I'm switching every subclass to com.stericson.RootShell.execution.Command and renaming the override to commandCompleted.

The whole set has to move together. If one subclass still overrides a() while the base dispatches commandCompleted, that subclass's @Override on a() no longer compiles. So I'll rename the super calls too, keeping them exactly where they are now, and I won't add any to classes that lack one today, such as StopAppCommand and StartAppCallback. Constructors still pass an id or timeout plus the command strings through unchanged. The remaining callers and any unshown subclasses still need a check. A test should confirm that completing a freeze command leaves every listed app disabled and refreshes the list.